The my-list screen has no header. Users cannot go back from it, cannot see its title, and cannot switch into or out of edit mode to rearrange or remove entries. Patrons who have downloads turned on also have no way to download the whole list in one go. The screen needs a header row with four parts: a back button, the playlist title, an edit-mode toggle that shows whether editing is on, and a download-all button. The download-all button appears only for patrons when downloads are enabled. This matters because without it the list is effectively read-only and hard to leave.

Right now this object holds `ScreenContainer`, which wraps content in a `MaterialTheme` with the accent colour as primary and secondary. Nothing here draws the my-list header. The callers of this header pass these arguments: a back callback, the current edit mode, an edit-mode-change callback, an `isEnabled` flag, a download-all callback, a nullable `Account`, and then an explicit `Composer` with `changed` and `defaults` ints. So the header has to exist with exactly that shape, as a `@JvmStatic` member of this object. The callbacks come in as raw `Function0`/`Function1` types, and why the signature looks like this is unclear to me.

I'll copy the pattern the new empty-list screen uses. I build the UI as a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the passed composer and 1. A plain `@Composable` function with typed lambdas would read better. But it would not match what the callers invoke, and keeping both screens on one pattern keeps them consistent. Inside the lambda I'll put a full-width `Row` with 4.dp horizontal padding, centred vertically. It holds a back `IconButton`, then the `media_playlist` title as h6 with weight 1 so the buttons sit at the end, then the optional download button, then the toggle. The toggle calls the change callback with `!editMode`. It shows `Check` while editing and `Edit` otherwise, with `edit_mode_on`/`edit_mode_off` as the content description. The download button calls its callback with `Unit`.

For edge cases, a null account has to hide the download button, so I check `account?.isPatron == true` together with `isEnabled`. The casts of the callbacks are unchecked. If a caller passes a callback that does not accept a `Boolean` or `Unit` argument, it will probably fail only when tapped, not at the call site. I am ignoring `changed` and `defaults` here because no parameter has a default. I still need to look at whether any caller relies on defaults bits. I also need to confirm that `media_playlist`, `edit_mode_on`, `edit_mode_off` and `ic_download` exist in the resources. That means adding the imports for `R`, `Account`, the icons and the layout pieces.

A test should check three things. First, the download button appears only when `isEnabled` is true and the account is a patron, and stays hidden for a null account or a non-patron. Second, tapping the toggle passes the negated edit mode and switches the icon and description. Third, back and download-all each call their own callback exactly once.